When MailDialog sends a note by e-mail, it hardcodes the SMTP port as the literal 25 and checks the status dialog's result against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the code breaks silently if the mail classes ever renumber them. The mail-sending code should read in terms of named meanings, with unchanged behaviour.

Right now MailDialog builds a SendMailStatusDialog with the port written as 25, and a comment explains that it is the standard SMTP port. A background thread then polls statusDialog.getStatus(). It sleeps 100 ms while the status equals 0, and it closes the note if the status equals 1. The only thing that explains these numbers is a comment or the reader's guess. The meanings belong to the SMTP and status-dialog classes, so I'll use their named values: SMTP.DEFAULT_SMTP_PORT, SendMailStatusDialog.IN_PROGRESS and SendMailStatusDialog.DONE. That needs a new import of cylelio.net.SMTP, and the old port comment can go. Local constants in MailDialog would only copy the same values and could drift from them.

I still need to check that those names exist with the values the current code relies on. DEFAULT_SMTP_PORT should be 25, IN_PROGRESS should be 0 and DONE should be 1. Otherwise the loop either never waits or never finishes. The branch for any other status is unchanged. A test should confirm that a successful send still closes the note and that a failed send leaves it open.